ViewUtils exposes one behaviour, a delayed, view-lifecycle-scoped post, under several different names: launchDelayed, postDelayed, runDelayed and runAfterDelay. Callers are inconsistent and hard to search. Every caller should use a single, clearly named helper so the pattern is uniform and easy to follow.

In this observer, kind 0 handles a selection and deck pair. When there is a view, it calls ViewUtils.launchDelayed with the view, the view lifecycle owner, 100 ms and an ApplyStateLambda. Other observers do the same thing under other names: postDelayed with 600 ms, runDelayed for the Kotlin playlist callers, and runAfterDelay with 500 ms. The arguments are always the view, the owner, the delay and the callback. Some callers also keep the return value, storing it as a job they cancel later or assigning it to an adapter field. I am settling on postDelayedWithLifecycle as the one name because it says both things the call does.

The change is a rename only. The delay, the arguments, and the skip when getView() is null all stay as they are. The Intrinsics import moves to f6.Intrinsics, as in DeckListObserver and DeckBottomSheetFragment. A test should check that the callback runs after the delay and does not run once the lifecycle is destroyed.